The test covering the expired-licence profile flow does not exercise the real path a customer takes. It signs in a default user and jumps straight to the profile screen with a hand-built navigation argument, imitating what car details does when a booking is refused. As a result, nothing checks that a refused booking actually leads to the profile, or that saving the licence returns the customer to the car they were booking. The test should drive the real journey from a booking attempt to the profile, and confirm the customer lands back on car details.

Right now aProfileOpenedForAnExpiredLicenceAsksForItAndGoesBackOnceSaved calls signIn() with the default user. It launches the app, waits on the home fragment, and then calls go(R.id.profileFragment, ...) with a bundleOf argument keyed "key-user-id-or-licence-expiry-date". That bundle is a copy of what car details is assumed to pass. If the key, the value or the navigation from car details ever drifts, this test still passes. It also never checks where "going back" ends up: it only waits until the profile entry leaves the back stack.

I want the test to start from a booking. I sign in as "966500000003", which is probably the fake backend's customer with an expired licence; I should confirm that in the fixtures. Then I pick the next Sunday at 10:00 with seconds and nanos zeroed, so the date is stable and in the future, and use openCar from the car feature to open a Patrol in Dammam for one day. Clicking payNowCardView books in cash. That should produce rentCarErrorDialog, and its confirmButton should navigate to the profile. From there the existing assertions still hold: edit mode, the licence image error, and the save. After the profile entry is popped, I assert at(R.id.carDetailsFragment) so the test pins the return destination.

The bundleOf import is no longer needed, and I need imports for openCar, DayOfWeek, LocalDateTime and TemporalAdjusters. Using TemporalAdjusters.next means that on a Sunday the test books the following week, never today. That avoids a booking window in the past. I still need to check that the fake data makes that Sunday slot available for the Patrol, and that the cash path is the one that checks licence expiry. If it isn't, the error dialog will not appear.